The network task base classes are moving out of common.net.task into app.net.base, and their hooks now use full-word names. The task classes in this module, starting with ServeAppointListCall, still import the old package and override the old hook names. They need to follow so the module builds against the new base classes.

ServeAppointListCall extends BaseListTask, imported from common.net.task. It overrides initReq to build a PrecontractReq with service "smarthos.contract.serve.appoint.list" and hand it over through setReq. It overrides doRequest to enqueue listServeAppoints with a ServeAppointListCallback. The base classes now live in app.net.base and expect initRequest, sendRequest and setRequest. Adding delegating aliases on the base class would keep old names alive in two places. Renaming at each call site is cleaner, and the bodies stay the same.

The comment on setContractId names the init hook, so it has to follow the rename or it will point at a method that no longer exists. The same pattern repeats in DocApplyCall, AgreementQueryCall, ServeFlowCall, ServeAppointCancelCall, SignPayCall and the other task classes, including doc comments that mention initReq. Any task still on the old import probably fails to compile, and the build is the main check. A useful test would confirm that after construction the request carries the expected service string, and that setContractId then writes contractId without a NullPointerException.